Several tests each hand-roll their own loop to find the service the app started, and the copies disagree. One crashes on an empty queue, and some break on an intent with no component. I want one consistent lookup that every test uses the same way.

Right now CydedexServiceTest's startedService, ReconnectTest, FaceRegisterLocalTest, CloudClipTest and MainActivityTest all drain getNextStartedService until a class name matches. ReconnectTest's do-while calls getComponent() on whatever comes back, so an exhausted queue gives a NullPointerException instead of a clear failure. Every copy also calls getClassName() on getComponent() directly, which would throw on any implicit intent in the queue, and SDKs probably start some of their own. I'll put one static helper in AppRunner that builds a ComponentName for the requested Service type and compares it with equals. That tolerates a null component, also checks the package, and returns null when nothing matches.

In CydedexServiceTest I keep the explicit AssertionError for the null case, then build, start and settle the service as before. MainActivityTest keeps its assertNotNull. CloudClipTest still needs the Application later, so I'll declare it where it is used. Unused imports such as Application in FaceRegisterLocalTest go too.